When a level ends with fruits lost, the finish dialog still treats the time as a record. It overwrites the personal record, can lower the stored world record, and submits the score to the online leaderboard when the player is signed in. A failed run should not count. Only runs that save every fruit should set personal or world records or post leaderboard scores.

In the FinishDialog constructor, time is compared with GameStorage's personal record. A stored 0 counts as "none yet", so any time replaces it. Time is also compared with the world record, which is only ever lowered. Then, if the platform reports a sign-in, submitScore runs. None of these three steps looks at fruits, so a fast run that drops fruit beats a slower clean one. I judge a pass the same way the rest of the dialog probably does: fruits equal to Constants.LEVEL_FRUIT_COUNTS[world][level]. I add that test to each of the three conditions. The coins logging and the percentage between them stay as they are, because coins are still earned on a failed run.

The edge case that matters is a first attempt that fails. The personal record must stay 0 so that a later passing run still fills it in. A test should finish a level with one fruit lost and assert that the personal record for that level is still 0. On the platform side, a signed-in failed run with a faster time should not reach submitScore, while the full-fruit run before it still does.